The gallery route screen no longer builds against the rest of the project. It refers to helper classes, static members and types that have been renamed, moved or retyped elsewhere. Several remembered effects are also wired to coroutine classes whose names and constructor shapes no longer match the jobs they are meant to do. I want this screen to compile again and to launch the correct startup, permission and app-lock effects, with its rendering unchanged: the splash tour, the loading overlay with logo and title, the permission layer and the intro layer.

The composable body in GalleryRouteContent remembers state through the composer's slot table. It opens a group with b0, reads P(), compares the result with the empty marker, creates the value on first composition and stores it with l0. After that it lays out a full-size Box, an optional loading overlay containing a Column, and three AnimatedVisibility layers. The structure is sound. What breaks the build is the set of names it reaches for. It builds state through SnapshotStateKt.e and gets the effect scope from EffectsKt.a. It uses BoxKt, ColumnKt, SizeKt, ComposedModifierKt and ComposablesKt for layout, ComposeOutline.setCompositeKeyHash for the key hash, and EnterExitTransitionKt and ComposableLambdaKt for the animations. It also types locals with concrete classes: FillElement, H0_2, J_2, j_2, l, i_2, k_2, o1_2, b5.b_2 and u9.c_2. Elsewhere in the project these entry points now live under other names, and the sibling screens I am updating follow the same pattern. So this file has to point at the same places.

For the locals, I'd rather not just rename one concrete type to another. I'll widen each one to the interface it actually fulfils. The empty marker becomes Object. The scope becomes kotlinx CoroutineScope. The box constructor becomes Function0, and the four node setters become Function2. The local map becomes CompositionLocalMap, the fill modifier becomes Modifier, and MainActivity.writeRequestState becomes MutableState. Only the interface methods are ever called on these, and this keeps the file from breaking again the next time an implementation class moves. rememberComposableLambda now needs an explicit cast to Function3 to satisfy AnimatedVisibility's content parameter.

The effect wiring is the part that needs thought, not just renaming. The permissions effect built from permissionsState becomes StateLogCoroutine, with the same three arguments. The Unit-keyed LaunchedEffect currently builds a GalleryTaskCoroutine with the view model, the loading, write-pending, app-lock and retry states, null, 5 and false. It becomes a LockStateCoroutine that takes just the view model and the four states. That constructor has no import here, so it probably sits in this package; I still need to check that. The app-lock-keyed remembered effect that used PermissionStateCoroutine becomes GalleryTaskCoroutine with its existing argument list. I also need to confirm that GalleryTaskCoroutine has that six-argument constructor, and that StateLogCoroutine accepts (MutableState, null, 5).

Permission checks now go through AppUtils.INSTANCE.arePermissionsGranted, and the list comes from PermissionHelper.permissions instead of requiredPermissions. Both branches of the sdkInt >= 34 check stay identical, as they are today. The bold weight now comes from e1.E_2.j.

Edge cases are about keeping the slot table stable. The group keys passed to b0, such as 1238440282 and 1238524333, stay as they are, and so do the rememberComposableLambda keys and the changed/default flags (70, 72, 54, 200064). Otherwise remembered values would get mismatched across recompositions. The key-hash write still happens only when composerImpl.O is set or the stored hash differs. showLoadingOverlay keeps its condition: loading, no write pending, and app lock not set.

Other files have to move with this one. The passcode and recently-deleted screens and AlbumScreenKt are switching to the same import locations, so I'll keep their naming consistent. A test should pin down a few things. First, the screen compiles and composes. Second, on first composition loadingState is false and introVisibleState is true, and permissionsState reflects the granted permissions. Third, the overlay appears only under the stated condition. Finally, the Unit-keyed lock effect runs once per entry into the composition, not on every recomposition.